On the stock article analysis screen, pulling to refresh (the "board_refresh" event) while a page of articles is still loading can leave the list wrong. The older, slower response arrives after the refresh has restarted paging and gets merged into the new list, so articles show up duplicated or out of order. Also, the fragment keeps receiving refresh events after its view is destroyed. After a refresh, only responses to the new load should change the list, and a destroyed view should no longer react to refresh events.

Right now `getData()` builds the params and subscribes with a `BaseSubscriber` whose `onNext` touches `mList`, and whose `onError` and `onLoadAll` touch the adapter and `mRecyclerViewUtil`, all without checking anything. When `refresh` gets a `NamedText` whose url is "board_refresh", it sets `offset` to 0 and calls `getData()` again, but any request already in flight keeps going. If that old request finishes after the refresh, `onNext` runs its replace-or-append logic against the state of the new load and mixes in stale data. `onLoadAll` can also mark the list as having no more data. Separately, `onDestroyView` only calls super. I probably need to check how registration happens, likely through `EventBusUtil`, but as it stands nothing takes the fragment off the bus when its view goes away.

Rather than keeping a `Subscription` and cancelling it, which depends on what `BaseSubscriber` and `StockService` expose, I'll use a generation counter, `loadGeneration`. `refresh` bumps it before resetting `offset`. `getData()` records the current value, and each callback returns early if the value has changed since. This leaves load-more alone, because load-more does not bump the counter, so consecutive pages still apply. The trade-off is that a stale `onError` no longer calls `onLoadFinished`. The new request will finish the loading indicator itself, so that should be fine.

For the bus, `onDestroyView` will call `EventBus.getDefault().unregister(this)` before super. I still need to confirm the fragment registers in a matching place, probably `onCreateView` or via `EventBusUtil`. If it does not, unregistering an unregistered subscriber only logs, so it is harmless. A test should start a load, trigger a refresh, then deliver the old response, and check that the list holds only the new data and that the no-more-data state is unchanged.